The loading dialog's method for closing itself is named `applySystemUiFlags`, but it has nothing to do with system UI flags. Per its own doc comment, it dismisses the dialog 1.5 s after the call. Every presenter that hides the spinner after a request, including the my-class, outline, AI English and AI Chinese screens, calls that misleading name. Anyone reading or extending this code has to open the dialog class to learn what the call does. The method should carry a name that says it dismisses the dialog after a delay, with its behaviour unchanged, and callers and comments should use that name.

In `MyClassPresenter`, each of the three request methods finishes a call by invoking `loadingDialog.applySystemUiFlags()` on both the success and the error path, always guarded by `key`. The third method guards its error-path call with `key` too; it calls it after `printStackTrace`. The `LoadingDialog` doc comment says this method dismisses the dialog 1.5 s later through `new Handler().postDelayed`, using the calling thread's Looper. So the name is simply wrong. It describes nothing the method does, and the doc comment on `loadMyClass` repeats the wrong name.

I'm renaming the public method on `LoadingDialog` to `dismissDelayed` rather than adding a new method and leaving the old one in place. A second name for the same thing would keep the confusion alive, and the callers are all inside the project. Behaviour must stay identical: the same delay, the same handler, and the same `key` guards in this presenter, so calls with `key` false still never touch the dialog. I'm also updating the javadoc on `loadMyClass` so it names the new method.

The rename ripples outward. `MainCardManager`, `OutlinePresenter`, `AIEnglishPresenter` and `AIChinesePresenter` all call the public method, and the comments in the two AI presenters mention it. Several other classes have their own unrelated methods with the same wrong name, and I'll fix those at the same time. `ImageTitleDialog` has a private one that closes the dialog one second after showing, so it becomes `dismissDelayed` as well. `PrivacyDialog` has one that really switches to the disagree screen, so it gets a name describing that. `FragmentCourseInfo` calls the method on `courseDownloadView`, which should become a close call, though that class's definition needs a look when I rename it there. Once done, a project-wide search should find no remaining `applySystemUiFlags`.

No behaviour changes, so compiling is the main check. A test could still pin down the contract: after `dismissDelayed` on the main thread, the dialog is still showing right away and is dismissed once the delay has passed. Presenter tests with `key` false should confirm that no dialog call happens on either path.